The action type that the state pages take for their buttons, such as the offline screen's "Tentar de novo" and "Configurações de rede", is still called ScreenAction. That name suggests a screen-level or navigation action, not a button on a status or message card. The type should get a name that ties it to the state components that use it. Every call site, including this network-error page, should build its buttons under the new name and behave exactly as before.

In the network-error branch, MediaHelper builds a ScreenAction("err:retry", "Tentar de novo", onRetry). It also builds a second one for "Configurações de rede", whose callback is remembered through composer.R() and rebuilt only when the app instance changes. Both go to ComponentsKt.StateScreen along with the code footnote and the "state:network" tag. The same holder is also what MessageCard takes as its primary and secondary action. "ScreenAction" reads as if it belongs to the Screen enum or to navigation, which is misleading now that it only describes a card button: an id, a label and a callback. I am renaming it to StateAction in app.ui.components. I am not adding a deprecated alias, because it is a plain value holder and a second name would just let the old one linger.

In this file the work is the import and the two constructor calls. The ids, labels, the memoized openSettings, and the changed-flag arguments to StateScreen stay exactly as they are. Other users probably need the same update, although MessageCard's restart lambda already takes StateAction, so I still need to search the project for leftover references. A test should check that the offline page still renders both buttons with ids "err:retry" and "err:settings" and their labels, and that each invokes its callback.